The ResourceEntry fields and constructor parameters have misleading names. The "owner" buffer holds action bytecode. "size" is a start offset, and "flags" is a byte length. The names should say what the values are, because callers like ActionExecutor are hard to follow and easy to get wrong.

ResourceEntry stores a BitBuffer, takes its current position, and keeps one more int. ActionExecutor makes the meaning plain. It passes the buffer and that position to ReadCursor as the place to start reading, and it computes endPosition as position plus the int. So the buffer is the code, the position is where the code starts, and the int is how many bytes it spans. The current names (owner, size, flags) and the constructor parameters (excluded, def, undef) say none of this. ListenerRegistry's "flags > 0" check reads like a bit test when it really skips empty action blocks. I'm renaming the fields to code, start and length, and the parameters to names, table, code and length. In writeChildren, obj becomes clip and num becomes count.

The behaviour must not change. The assignment order stays the same, so start is still read from the buffer's position at construction time. Every reader of the old fields has to move to the new names in the same pass: ActionExecutor, ListenerRegistry, and probably other places that build or read these entries, which I still need to find. The compiler will catch any I miss. A test should check that a listener with a zero-length action runs nothing, and that an executor ends exactly at start plus length.